Three setters in CommonConstants, setDURATION, setSHUTTER_SCENE and setWIFI_NAME, take a parameter named only `i`. The other setters in the class name their parameter after the field. These three should follow the same convention so their signatures and generated docs read clearly. Behaviour must not change.

In CommonConstants, setDURATION, setSHUTTER_SCENE and setWIFI_NAME each take an int called `i` and assign it to DURATION, SHUTTER_SCENE and WIFI_NAME. Their neighbours, such as setDURATION_FORMATTER(durationFormatter), setSOUND_SERVICE(soundService) and set_ID(id), name the parameter in camelCase after the field. I'll rename the three parameters to duration, shutterScene and wifiName. I'm keeping the field and method names as they are, because renaming those would change the public API and callers elsewhere.

Java parameter names are not part of the call signature, so callers need no edits. The new names differ in case from the upper-case fields, so nothing is shadowed and a plain assignment still works without `this.`. The Javadoc on setDURATION does not mention the parameter name, so it stays valid. The only behaviour worth checking is the assignment: setting each value and reading it back through its getter, for example getDURATION, should return that value.